In LatLongExtractor, the array returned by the lat/long-to-unit-vector conversion sits in a one-letter local, `f`. In EntryArrays, `addEntries` takes a list parameter `e` and `getEntriesFiltered` uses a loop variable `i`. The names should say what each value holds, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

In LatLongExtractor, when there is at least one entry, the code takes the first two values of the first NamedFeature. It converts them with DataStreamCodec.latLngToUnitVector and copies the three components into result.values[0..2]. The comment above explains why a unit-sphere point is used, but the local `f` says nothing about that. I'm renaming it `unitVector`, since that is what the call returns. The same kind of naming problem appears in EntryArrays, where `e` becomes `newEntries` and the loop variable `i` becomes `entry`. An `i` reads like an index there, but it is actually a NamedFeature.

This is a pure rename. No logic, bounds or null-handling changes, and the existing comments stay as they are. Since these are locals and a parameter, no callers are affected. Renaming a parameter doesn't change the method signature, so other callers need no edits. I'm not adding behavioural tests. The existing tests for the extractor's three output components and for entry filtering and replacement should pass unchanged. A compile is enough to confirm nothing was missed.